Nothing checks what happens when the user leaves the magazine viewer while it is showing a page with a timer and then comes back to it. The page's timer should start again on return and move the viewer on as it does on first display. Without a test, a regression here would leave returning users stuck on a timed page, and nobody would notice.

Every existing test in MagazineViewerTest drives the viewer forward from open(). None covers a pause followed by a resume. I want a test that opens the viewer, moves to page 4 (the fifth page), sends the activity through pause and resume, idles the drive clock by 6, and expects the selected position of pages(a) to be 0. Page 4 in the fixture probably carries a timed action that returns to the first page within that window, so landing on 0 shows the timer was started again after resume. I call Instrumentation.callActivityOnPause and callActivityOnResume directly on the activity I already have. That gives a plain pause/resume pair without rebuilding the activity, which is the exact case I want.

The catch is that the resume path probably asks ActivityManager for the running tasks and restarts the page only when the viewer's own component is the top activity. Under Robolectric that list is empty by default, so the check would fail and the test would pass or fail for the wrong reason. I therefore give the shadow ActivityManager one RunningTaskInfo whose topActivity is a.getComponentName(), which matches what a device reports when the viewer comes back to the front. This needs Collections, ActivityManager, Instrumentation and Context imported. Only the test file changes.